The post details screen keeps its paging size and comment-reply state private, so other pieces of the comment feature (probably an adapter or helper in another file) cannot read or update it. Make this state reachable from outside the activity so comment replies, likes and paging can be handled there.

ApplyPostDetailsActivity keeps pageSize (fixed at 5) and several mutable fields private: replyTo, loading, commentId, likeState and forumId. Because they are private, only the activity can read or change them. The comment, reply and like handling is probably being moved into, or shared with, code in other files. That code needs to set who is being replied to, the current comment id and like state, and check the loading flag and page size. I will drop the private modifier on exactly those fields and leave replyContent, clickedPosition, moreId and page private, since outside code does not need them.

Another option would be getter and setter methods or moving the state into the view model. That is a bigger change, and plain Kotlin properties already give accessors. The callers in the other files still need updating. A test should check that changing replyTo or commentId from outside is seen when the activity submits a reply, and that the loading flag still stops duplicate requests.